Many screens build their view model by hand into a private ViewModelStore that the screen owns, because the factory captures the screen itself. Each screen then has to remember to clear that store in onDestroy, or in onDestroyView for fragments. The same boilerplate is copied everywhere, and a screen that forgets to clear its store keeps a stale view and binding alive. These screens should share one lifetime-bound store from their base class that is cleared automatically when the screen or fragment view goes away.

Right now TaskDetailActivity holds its own taskViewModelStore, passes it to ViewModelProvider together with a LibraryFlagsViewModelFactory that captures `this`, and clears it in an onDestroy override. TaskFragment, ShareActivity, ManualSelectPersonActivity, JoinListActivity, CreateStartVoteActivity and BindPhoneActivity do the same thing, each with its own store, though ManualSelectPersonActivity's DbApplicationViewModelFactory does not capture the screen. They avoid the activity's normal store on purpose. That store outlives configuration changes, so it would keep a view model that holds a dead screen. The cost is that every subclass must pair creation with a clear call. I'll give BaseAppCompatActivity and BaseFragment a screenViewModelStore and clear it in the base onDestroy and onDestroyView. Then each screen just passes screenViewModelStore, and the per-screen store fields, the ViewModelStore imports and the clearing overrides can go.

The fragment case needs care. The store has to follow the view lifecycle, not the fragment's, because TaskFragment creates its view model when the view is created. After onDestroyView the base class probably needs a fresh store, or the next view would be handed the old view model. TaskFragment's onDestroyView becomes an empty override that only calls super. Its comment about holding the model in a store of this view's own still needs a look so it matches the shared store. The other files that change probably follow the same pattern. A test should check that leaving an activity, or destroying a fragment view, calls onCleared on the view model, and that a recreated fragment view gets a new view model.